The auth manager keeps its own private listener that turns an HTTP reply into a callback result: the reply's data on success, or the server's error under the call's API domain on failure. The project already has a shared listener meant to do this for every manager, so the auth code carries a duplicate that could drift from the rest. Auth calls should report success and error results through the shared listener, so all API results are built the same way. The behaviour callers see, including signed-in and signed-out session handling, should stay unchanged.

AuthManager defines a private static class, Answer, that implements BaseHttpRequest.Listener. It holds the NcCallback and MetaData. On success it replies with NcResultBuilder.buildSuccess over the response data. On error it replies with NcResultBuilder.buildError, using mMetaData.getApiDomain() and the response. Most request methods pass a new Answer directly: authnToken, getGameAccountIdMovableState, createTransferCode and getGameAccountInfoByTransferCode. The guest-account and login-session flows subclass it anonymously to override onResponse. SignedIn and SignedOut extend it to add session bookkeeping.

The project already has ApiResultListener, and I expect it does the same job. Keeping a private copy in AuthManager means the two can drift. A change to how error results are built might reach every manager except auth. So I want to delete Answer and point every use at the shared listener. I don't want to keep Answer as a thin subclass or alias: that keeps a second name for one concept and still invites local edits. Building results inline in each call is worse still, because it spreads the same two lines across many methods.

Before I swap anything, I need to confirm that ApiResultListener really matches Answer. It needs a constructor taking (NcCallback, MetaData) that subclasses in this package can reach. It must not be final, since SignedIn, SignedOut and the anonymous subclasses extend it. Its onResponse should produce buildSuccess over response.getData(). Its onError should produce buildError with the meta data's API domain. If its error path used a different domain or a different builder, auth error results would change, and the swap would no longer be a pure cleanup.

The subclasses are the edge cases. SignedIn and SignedOut override behaviour and then probably call super or reach the stored callback and meta data. If they read mCallback or mMetaData directly, the shared class has to expose fields with those names and at least package or protected visibility. If it doesn't, those bodies must change too. The anonymous listeners in the guest-account and startLogin flows read the response data in onResponse and probably capture cb and md from the enclosing method. Those should keep working, but I'll still check that nothing in them relies on a member only Answer had. The error path in those anonymous classes is inherited, so it matters most that the shared onError behaves identically there.

No other file needs to change if ApiResultListener already fits. Inside AuthManager, every `new Answer(cb, md)` becomes `new ApiResultListener(cb, md)`, the two nested classes change their superclass, and the Answer class and its doc comment go away. The import or package placement of ApiResultListener needs a look so the name resolves.

A test should pin down that a successful authnToken or transfer-code call delivers the response data unchanged to the callback. It should also check that a failing one delivers an error built with the call's API domain. For SignedIn it should check that the session and provider code are still stored on success. For SignedOut it should check that its clean-up still runs. The guest flow's chained login should still fire after a guest token arrives, and it should still report errors through the callback when the guest-account request fails.